Loading the stored user record when the user-info screens open probably blocks the UI thread, because the query runs synchronously there. The record should load in the background, and the screens should still show the stored user as soon as it is available and keep updating when it changes.

Right now observeUserInfo makes sure a logged-out session has a saved empty record. It then takes the first result of queryUserInfo with findFirst, which is synchronous and probably runs on the main thread. Then it attaches a RealmChangeListener to that object. Switching to findFirstAsync keeps the same shape: one managed object with a change listener, so I need no separate thread or callback. The catch is that the async result starts out unloaded. The listener fires once when loading finishes, and again on later changes. So the first display has to come from onChange, not from reading userInfo straight after the query. I am updating the comment to say this.

Any code in this view model or its screens that reads userInfo's fields right after observeUserInfo returns still needs a look. It should wait for the listener, or check isLoaded and isValid. The logged-out guard has to stay, since a query with no match gives an object that is not valid rather than null. A test should check that the listener delivers the stored values after loading, and that a logged-out session still ends up with the empty record and no crash.